The ride estimates result creator, and its sibling creators for map, types, detail, cancel, receipt and request-response results, refer to payload result types by a `$`-joined name that does not resolve as a source-level type. The ride-sharing result types should compile and rebuild correctly from a Parcel.

Right now `readRideEstimatesResult` builds a `RideSharingPluginResult$PluginRideEstimatesResult` from the parcel, and `newRideEstimatesResultArray` allocates an array of that type. `RideSharingPluginResult` only extends `PluginStatusResult` and declares no such member, and in Java source the `$` spelling is not how a nested type is named. I could add top-level classes with `$` in their names, which is legal, but that would be confusing and would collide with the binary names of real nested classes. Instead I'll nest static final result classes inside `RideSharingPluginResult`, each extending `PluginPayloadResult` with no fields of its own, a no-argument constructor, a Parcel constructor that calls `super(in)`, and a `CREATOR` set to the matching creator. The creators then use the dotted `RideSharingPluginResult.PluginRideEstimatesResult` form.

Every sibling creator needs the same edit. I still need to check that `PluginPayloadResult` resolves from this package and has a Parcel constructor. The creators probably also sit in the same package, which matters because they are package-private. A test should write each result type to a Parcel and read it back through its `CREATOR`. It should confirm that the rebuilt object has the exact nested class and that the superclass state survives. It should also check that the array factory returns the requested length with the right component type.